Our list adapters still cast every getItem result by hand, as in (NearInfo) getItem(position) and (Integer) getItem(position), even though the adapters now return their element type. These casts are redundant noise. They should be gone from the near-branch fragment and the related adapters, with no change in behaviour.

In BranchNearFragment, the row binding and the item click handler both cast the item to NearInfo before using it. The binding code casts getItem(position), and the click handler casts adapter.getItem(position - 1). The casts in the other fragments follow the same pattern. The adapter base these fragments use is probably generic now, so getItem already returns the element type and the casts add nothing.

I drop the casts rather than keep them or add suppressions. They only hide the typed API, and if the adapter ever stopped returning the element type, the compiler would be the right place to flag it. I need to confirm that each adapter is declared with the right type argument: NearInfo for the branch and courier lists, Integer for the scan-pay type list. Otherwise removing a cast would fail to compile.

The logic itself stays as it is. That includes the header offset (position 0 is the header, and only when position is at least 1 do we look up position - 1), the 1-based numbering, and the null check on branchDataBean. A test should still check that tapping the header does nothing and that tapping row n opens the branch at index n - 1.